In TreeView, the public field that counts how many nodes have been added through addNode is called rowCount. The class extends TreeGrid and deals in rows too, so the name reads like the number of visible grid rows rather than the number of nodes stored in the nodes array. That invites misuse when someone wants the current visible row count, or when they reason about collapsed subtrees. The counter should carry a name that plainly says it counts stored tree nodes. Behaviour must stay exactly the same.

TreeView keeps a fixed-size nodes array sized by capacity and a public counter, rowCount, that addNode increments after filling the next slot. addNode throws ArrayIndexOutOfBoundsException once the counter reaches capacity. finishLoading walks the counter to set hasChildren by comparing each node's depth with the next one. Before the nodes go to setRows, the array is trimmed to the counter when it differs from capacity. In all of these uses the value is the number of TreeNode entries filled, not the number of rows the grid shows. Because the class is a TreeGrid and expanded and collapsed state affects what is visible, "rowCount" gives the wrong idea.

I'll rename the field to nodeCount and update every reference: the bound check and slot writes in addNode, the loop bound in finishLoading, and the trim block that resizes nodes and sets capacity. The alternative is to keep rowCount and add a comment. That is cheaper, but the confusing name would still appear at every use and in any caller. A rename is a small, mechanical edit here, and it leaves the logic exactly as it was.

The field is public, so the main risk is code elsewhere that reads or writes rowCount directly. I have to search the project for such uses and update them. I also need to check that TreeGrid does not declare its own rowCount, which the old field would have hidden and which some code may have been reaching through TreeView. If the parent does have one, references to it must keep working. No new tests are needed for the logic. Existing behaviour worth pinning down: adding capacity nodes succeeds and one more throws; after finishLoading the array length equals the number of nodes added; and hasChildren is set correctly from depth.